The GraphQL response readers, such as AccountReader, refer to Apollo's ResponseReader and ResponseField.CustomTypeField through cryptic import aliases like a_2 and c0_2. That makes every cast hard to read and review. Readers should name these Apollo types plainly so the parsing code is self-explanatory.

AccountReader imports ResponseReader twice, once as a_2 and once as r_2, and imports ResponseField.CustomTypeField as c0_2. It casts the incoming reader to a_2 and casts FIELDS[1] to c0_2 before calling readCustomType. At runtime this is fine, but nobody can tell what a_2 or c0_2 mean without scrolling to the imports. I'll import ResponseReader and ResponseField under their own names. Then the casts read as ResponseReader and ResponseField.CustomTypeField.

I'm keeping the r_2 alias for now because it appears in the Function1 signature and the invoke parameter. Renaming it touches the signature lines of many readers, so that can be a separate step. The same alias pattern runs through many sibling readers: EventFieldsReader, UserDiscoveryMapper, UserProfileReader, PhotoMapper4 and others. They all need the identical edit, and comments that mention c0_2 need rewording. Behaviour, including field order and the non-null assertion on __typename, doesn't change. A compile plus the existing parsing tests should be enough, checking that _id still comes through the custom scalar path.